Components are looked up through two overlapping types, ComponentRegistry and ServiceLocator, and both spellings appear across services, views, workers and receivers. Callers should use ServiceLocator alone, so there is a single lookup API to learn and maintain.

In MetricProviderService.onInitialize, ServiceLocator.locate(this) is already the call that finds the registry. Its result is held in a ComponentRegistry variable, and that variable is then used to get FeatureFlags and MetricsRepository. Because of this the file imports both types even though it only needs ServiceLocator. Other classes mix static ComponentRegistry.lookup/get/getAll calls with ServiceLocator.from or registryFor. The goal is to fold everything into ServiceLocator. Here that means typing the local as ServiceLocator and dropping the ComponentRegistry import, while keeping the locate call and the two get calls exactly as they are. The comment saying config must be set before onCreate still applies, so the assignment order does not change.

This only compiles if ServiceLocator.locate returns a ServiceLocator that has an instance get(Class), which I still need to check. The same edit is needed in every other file that uses ComponentRegistry, and a full build will confirm nothing still refers to it. A test should check that onInitialize still fills config and dataSource.